Tapping a design in the tattoo section should open the viewer and grid on tattoo images, but the shared category the listeners write and the one the image screens read are not the same state. The category screens need one consistent shared value so swiping and grids show the chosen category.

Right now the tattoo listener builds the ShowImage intent, puts the tapped position under "IMAGESTRING", and assigns "tattoo" to DesignApp.category. It only then checks connectivity and whether the fragment has an activity. The rest of the app is moving to a single shared category field. SelectImage will feed it to its grid adapter, and ShowImageSlider will look up the image list for it instead of reading DesignApp.imageSource. If this listener keeps writing the old field, a tattoo tap would probably leave the viewer on whatever category was set last. So I point the assignment at the renamed field.

The arab, bridal, feet and hand listeners get the same edit, and the offline listener's doc comment changes to match. DesignApp itself still needs a look to make sure the rename is complete there. I keep the statement order as it is and update the comment naming the field, since it still describes the order accurately. A test should tap a tattoo item and check that the shared category reads "tattoo" and that swiping walks through the tattoo list.